The notification list adapter controls visibility with bare integers: 0 for shown and 8 for hidden. These appear where the expandable toggle area is bound, in the tap handler that flips it, and on the check button. A comment has to explain what the numbers mean, and a reader still has to remember that 0 means visible in order to follow the tap handler's branch. We want these calls to say what they mean, so that no comment is needed and the adapter is easier to review. The same cleanup is going on across the other screens. Behaviour must not change.

In NotificationAdapter, setVisibility is called with literal 0 and 8 in several places. While binding, the toggleArea inside notification_container is shown or hidden depending on expandedStates for the position. A missing entry reads as null and counts as collapsed. The click listener reads the current visibility and compares it with 0. If it is 0, the listener hides the area and records the position as not expanded. Otherwise it shows the area and records expanded as true. The check_btn is shown when hasKnownLink holds. It is hidden again when the notification's placeId differs from this.placeId, and hidden in the outer else branch. The inline comment explaining that 0 is VISIBLE and 8 is GONE is the only thing that makes any of this readable.

The fix is to use View.VISIBLE and View.GONE, whose values are exactly 0 and 8. Each substitution therefore keeps the same value and the same behaviour. I'm choosing the named constants over keeping the comment and adding more like it, because the constants cannot drift out of sync with their explanation. Once the constants are in, the sentence about 0 and 8 becomes redundant and I'll drop it. The null-means-collapsed part still says something the code doesn't, so that stays. The comparison in the tap handler matters most: visibility == View.VISIBLE states the intent directly. I need to make sure View is imported in this file. It is probably already imported, since the listener works with views, but that still needs a check. I'm leaving the placeId override that runs after the known-link check exactly as it is. Its ordering is existing behaviour and outside this change.

The edge cases are whatever makes the numbers hard to read. INVISIBLE is 4, and the other screens in this sweep use it for progress bars and toolbar items. This adapter only uses 0 and 8, so I must not map anything to INVISIBLE here. Hidden rows have to keep collapsing their space. The same treatment is going through the schedule radio list and partner select fragments, where LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL, and through the site search activity's date section. The status handling further down in this adapter, where status 0 means unread, is a domain value and not a visibility flag, so it should stay numeric.

Since this is meant to be a pure refactor, a test should pin down the observable states. An expanded position binds with toggleArea VISIBLE, and an absent or false entry binds it GONE. A tap on a visible area sets it to GONE and stores false, and the reverse stores true. check_btn is GONE whenever the placeId differs, even when the link is known.